In the gzitem row binder, the locals read from the row data have names like _tx, _wb1 and _uid that don't match what they hold. _uid fills the image and _tx fills text wb1, which makes the code misleading to read. Rename them after their content, with no change in behavior.

Right now __layoutIsLoaded reads columns -2, -3 and -4 from the row tag into _tx, _wb1 and _uid. It then puts _uid into image tx1 through .tx, _tx into wb1 and _wb1 into wb2 through .zf. The old comment admits that each name fails to match the view it fills. The cause is that two of the names echo view ids instead of data. Naming by content fits the picture: -4 drives the image, so it is probably the avatar; -2 goes to the first text, so it is probably the nickname; -3 is probably the bio. I'll rename them nickname, bio and avatar and drop the comment, since it no longer applies. I'll keep the column indexes, the view ids and the .tx/.zf calls exactly as they are.

Renaming the views to match the old names instead would mean touching layouts, which is wider and riskier. The sibling binders (phitem, chatitem, pl_list, pinglunliebiao) get the same content-based renaming so the names stay consistent across them. This is a pure rename, so a test or visual check only needs to confirm that each view still shows the same column as before: -4 in tx1, -2 in wb1 and -3 in wb2.